The Heaven and Hell procedures, including the Daimyo attack timer loop and the roar reset procedures for Kut-Ku, Daimyo, Akura, Lagiacrus, Brachydios, Tigrex and Nargacuga, refer to the world variables holder as MhHeavenAndHellModVariables. The holder's name uses different capitalisation, MhheavenandhellModVariables, so these references probably do not resolve and the mod fails to build. Every procedure should refer to the holder by the name it actually has. Gameplay must not change: the attack timers, rage flags and roar resets must behave exactly as they do now.

DaimyoAttackTimerLoopProcedure reads and writes world-level flags through MhHeavenAndHellModVariables.MapVariables. When the entity's "DaimyoAttackLoop" counter reads 0, it sets daimyoattacktimer to true and calls syncData. It sets daimyorage to true when health is below 175, and a non-living entity reads as -1, so it counts as enraged. Otherwise it clears daimyorage. While rage is on, it applies two effects at amplifier 0 for 60 ticks. The logic is fine. The problem is only that the import and every use spell the class name with capital H and A, while the holder is probably declared as MhheavenandhellModVariables. Java names are case-sensitive, so the import fails.

I could rename the holder class back to the camel-case spelling instead. The rest of the mod probably refers to it by its current lowercase name, though, and renaming the class would mean touching its file name and every caller outside the procedures. On a case-insensitive file system, a rename that changes only capitalisation can also go wrong. Changing the references is smaller and keeps the holder as it is. I change the import and each MapVariables access in this file. I keep the field names (daimyoattacktimer, daimyorage) and the syncData call after each write exactly as they are.

The same fix has to go into every other procedure that uses the old spelling. That covers all seven roar reset procedures, TigrexAttackTimerLoopProcedure, and probably the other attack timer loops too. A project-wide search for the old name should show nothing left afterwards. The main check is that the mod compiles. Beyond that, a test should confirm the behaviour is unchanged. At counter 0 the attack flag is set and synced. Health below 175, or a non-living entity, sets daimyorage. Health of 175 or more clears it. A roar reset sets the roar flag and clears rage.